The QR maker screen builds its QR code through helpers with unclear short names (`p7.b_2`, whose matrix is read with `b(x, y)`, and the `t6.r_2` exception). The view binding classes likewise implement an unclear `d1.a_2` and look up views through `d2.a_2.v`. No one can tell what these do without digging. The screen should use the ZXing QR writer and the standard AndroidX view binding API, named as they really are. Behaviour must not change: Download saves the code, Back goes back, and Continue opens the upload screen only once it is enabled.

Today `QrMakerActivity` wires its three buttons with inline lambdas. `cardDownload` calls `saveQrCode(qrCodeBitmap)`. `imgBack` calls `onBackPressedDispatcher.onBackPressed()`. `btnContinue` starts `UploadImageActivity`, but only when `binding.btnContinue.isEnabled`. The QR bitmap comes from `b_2.a(content, width, height)`. It is painted pixel by pixel from `bitMatrix.b(x, y)` into an RGB_565 bitmap, and an `r_2` is caught to return null. I can't tell from those names what encoder or exception is involved, and that is the whole problem.

For encoding I'll call `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height)`, read cells with `BitMatrix.get(x, y)`, and catch `WriterException`. That keeps the existing loop, colours and null-on-failure path, and names the real library types. In the same pass, the binding classes for this screen and its siblings move to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in their `missingId` blocks. This screen's `setBinding` keeps calling `ActivityQrMakerBinding.inflate`. The build probably needs ZXing core and the viewbinding artifact declared directly, and that still needs a look.

For the clicks I'm moving each handler body into a `@JvmStatic` function on a companion object: `onDownloadClick`, `onBackClick` and `onContinueClick`. Each takes the activity explicitly. The buttons then get small listener objects instead of lambdas. `ItemClickListener(this, 0, qrCodeBitmap)` handles download. `QrMakerClickListener(this, 0)` handles back and `QrMakerClickListener(this, 1)` handles continue. The handlers become named, directly callable entry points instead of anonymous lambdas. The index-to-handler mapping inside those listener classes has to be checked. `QrMakerClickListener` must send 0 to back and 1 to continue. `ItemClickListener` must send index 0 with the bitmap to `onDownloadClick`. If `ItemClickListener` is shared with other screens, that case 0 must not clash.

For edge cases, the `isEnabled` guard on Continue has to survive the move exactly as it is. Otherwise a tap before the timer's `onFinish` would open the upload screen early. `qrCodeBitmap` may be null if encoding failed, and it reaches `saveQrCode` unchanged as before. A companion object can reach the activity's private `saveQrCode`. Reading `activity.binding` depends on how `BaseActivity` exposes it, so I need to confirm that visibility compiles.

A test should check that the generated bitmap is black exactly where the matrix cell is set and white elsewhere. It should check that an encoding failure yields null rather than crashing. It should check that the Back listener triggers back navigation, that Download saves the same bitmap shown in `imgQrCode`, and that Continue does nothing while disabled but launches `UploadImageActivity` once enabled. A binding test should confirm that `card_download` still resolves to `cardDownload`.